On the language picker, tapping a row only highlights it. Pressing Done (either the plain button or the one shown with the native ad) then applies the previously saved language, or the initial one if nothing was saved, rather than the row the user just tapped. It also hands over a display name such as "German (Deutsch)" where a language code is expected. Done should apply exactly the highlighted language and remember it for next time. The Turkish entry also reads "Türke" instead of "Türkçe", and the scroll to a saved choice should never target a position past the end of the list.

Right now the row click callback only sets languageAdapter.selectedIndex and redraws the list. It never touches dlLanguageIndex or currentLanguage. Both Done listeners read dlLanguageIndex, which still holds whatever was loaded when the screen opened. When that is -1 they fall back to languageNames[initialIndex]. Either way they call setLanguage with the display string from languageNames. So the tap is cosmetic, and whatever setLanguage does with a label like "German (Deutsch)" is probably not what a language code would give.

I'll make the click handler the single place that records the choice. Alongside selectedIndex it will set dlLanguageIndex = selectedPosition and currentLanguage = languageNames[selectedPosition]. The two Done buttons then share one listener, LanguageActionListener(this, 1), which reads those fields from the activity. It stores the row under current_language and dl_language_new and applies the row's language code. This replaces the two duplicated lambdas, which had already drifted in spacing and a comment, and it keeps the "which row, which code" logic out of the activity. The alternative is patching both lambdas to read selectedIndex and map names to codes inline. That would leave two copies to keep in sync and still not persist the choice. LanguageActionListener still needs to be written to do exactly that: handle the -1 case the old code covered with initialIndex, and map the row to a code rather than a label.

The scroll guard compares languageAdapter.languages.size >= dlLanguageIndex. That allows dlLanguageIndex == size, which is one past the last row. It becomes items.size > dlLanguageIndex, using the adapter's property name under its new ui.language package. The import moves there too, and the adapter's items list needs a look to confirm it matches languageNames one to one, since the click handler indexes languageNames by adapter position. The Turkish label's missing "ç" is a plain string fix.

Edge cases: a click with no bound position is still ignored, so dlLanguageIndex is never set from an invalid position. If the user presses Done without tapping anything, the listener must still apply a sensible default. Tests should pin down several things. Tapping row N and pressing either Done button applies N's language code, not its label, and persists N. Reopening the screen restores and highlights N. A saved index equal to the list size does not scroll. The Turkish row shows "Turkish (Türkçe)".